Several UI classes expose public fields with a leading dollar sign, such as `$state` and `$context`. In `ScreenRenderer`, the shared selection state is held in `$state`, and the class comment and inline comments use the same name. These names are unusual in Java, awkward to search for, and inconsistent with the project's other fields. The fields should use plain names, starting with `state`, and the comments should match. Everything the renderer does must stay the same: which actions the buttons trigger, and when and how the texts appear.

`ScreenRenderer` takes a `CategorySelection` and a variant in its constructor and stores the selection in the public final field `$state`. Every branch reads that field. The three button branches each build a `StateResetAction` from `this.$state` once, with variant 0, 1 or 4. Each one keeps that action in a remembered slot guarded by `Sentinel.EMPTY`. The fourth branch casts the value to Boolean and shows a string resource only when it is true. The fifth casts the value to String and draws it in the accent colour with a font resource. The class comment and several of the inline comments refer to `$state` by that exact spelling.

The problem is only the name. Nothing in the logic needs the dollar sign, and it causes friction. It is a legal but uncommon identifier character in Java. It needs escaping in regex and shell searches, and it looks like generated code sitting next to ordinary fields. `StateResetAction` and `ContextRenderer` hold the same object under the same spelling, so renaming one class alone would leave the codebase inconsistent. I will rename it in all of them together, and rename `$context` and the similar fields in those classes at the same time.

I could name the field `categorySelection` to match the constructor parameter. But `ContextRenderer` stores this slot as a plain `Object` whose real type depends on the variant. In one branch it is even a String. A type-based name would be wrong there. `state` reads correctly in every class that shares the concept, so I will use it everywhere. The comments also need updating. Several of them state requirements that must stay accurate: the Boolean and String casts throw if the state holds the wrong type, and variant 4 sets the state to FALSE. Those sentences should name the new field.

Because the field is public, other code might read `$state` directly rather than go through the constructor. I still need to search the whole project for any remaining references to `$state` or `$context` before I call the rename complete. The compiler will catch Java references, but not any that are built through reflection or written as strings. Otherwise this is a pure rename. The group keys, the remembered-value checks, the `StateResetAction` variants, the casts, and the arguments passed to `Texts.text` all stay exactly as they are. The rename also leaves a known behaviour in place: the remembered actions are not rebuilt when a different state object arrives. I only update that comment's wording.

A test should confirm that behaviour is unchanged. Rendering each variant with a given `CategorySelection` should still give the three buttons actions bound to that same state object, with variants 0, 1 and 4. The conditional text should appear only when the state holds true. The styled text should show the state's String value. The build should succeed with no dollar-prefixed field names left in these classes.